The 5MHz reference row on the Quantar UHSO panel does not track the station's real-time value. The station sends this reading as a plain 0 or 1, but the row appears to stay stale and an "unexpected value" audit is probably logged. It should show the reported reference state.

In realTimeUpdate, the 5MHzReference branch passes Integer.parseInt(stringValue) to update5MRef. stringValue is probably prepared for the other rows, whose raw readings are in tenths, so it may not be a bare integer string. If parsing throws, the catch logs audit 1001 with "Received unexpected value for 5MHzReference" and the row is left unchanged. The branch still sets ret to true, so the panel reports an update even though nothing changed. The raw value for this row is just 0 or 1, so I want to convert the raw value object rather than the formatted string.

Convert.toInteger from css.core.service looks like the right tool, so I plan to call it on value and keep the same try/catch and audit path. I'll add a comment explaining why this row differs from the tenths-based rows. I'll also reword the existing comment so that it describes the remaining failure case as a value that is neither 0 nor 1, rather than one that cannot be parsed. ret = true stays as it is. I still need to check how update5MRef handles values other than 0 or 1.

A test should pin down two things. Raw values of 0 and 1 should each set the row to the matching state. An out-of-range value should leave the row unchanged and produce the audit entry.